Every order list screen opens the refund screen by passing a bare number 2 as its "type" extra. A reader cannot tell from the call sites what that 2 means. It also stays correct only if each caller keeps typing the same literal by hand. I want these call sites to say which refund mode they request, in a way the compiler checks and that is defined in one place beside the refund screen.

In this fragment, three branches of the item click handler build an Intent for BackMoneyActivity. Each puts "order_number", "money" as a string, and "type" set to the literal 2, then starts the screen with startActivityForResult and CHANGE_STATUS. The other order fragments and the search activity repeat this, and their comments on the type only call it mode 2 or say that "type 2" is passed unchanged. Nothing ties the 2 to what BackMoneyActivity does with it. A typo, or a change to the mode numbers on the receiving side, would fail silently. I will give BackMoneyActivity a named int constant, TYPE_BACK_MONEY, holding that same value. Every caller will use it instead of the literal, including this fragment, OrderDoingFragment, OrderWaitPayFragment, OrderWaitTakeFragment, OrderWaitAppraiseFragment and OrderSearchActivity. A shared helper that builds the Intent would also work, but that is a larger refactor. Renaming the value keeps each call site's shape and behaviour as they are.

The constant has to stay an int equal to 2, because the receiver probably reads the extra with getIntExtra and compares it against its own cases. I still need to check how BackMoneyActivity reads "type" and what other values it accepts. It should compare against the new constant too rather than a literal. The comments in other fragments that mention "mode 2" should probably be reworded. A test should confirm that the Intent from each refund branch carries a "type" extra equal to BackMoneyActivity.TYPE_BACK_MONEY, and that the refund screen still takes its existing refund path for that value.